Each time the purchase history screen's view is rebuilt, for example when the user comes back to it from the back stack, a fresh load-state footer is wrapped around the same list adapter. Listeners probably pile up on that adapter. The screen should reuse one footer setup for the whole life of the fragment, so the retry footer keeps working after returning to the screen.

Right now the view setup assigns `binding.recycler.adapter = adapter.withLoadStateFooter(RetryFooterItem(this::onRetry))`. The paging `adapter` is a property of the fragment and outlives its view, but this call runs on every view rebuild. Each call builds a new concat adapter and a new `RetryFooterItem`, and probably registers another load-state listener on `adapter`. Nothing ever removes those listeners. Old footers stay subscribed and stay reachable from the fragment's adapter, even though their RecyclerView is gone.

I'll hold the wrapped adapter in a `by lazy` property next to `adapter`, so it is built once per fragment instance and reattached to each new RecyclerView. Creating it inside view setup and caching it by hand would work too, but lazy is simpler and keeps its lifetime the same as `adapter`'s. A RecyclerView can take an adapter that an earlier, destroyed view used. Still, I should check whether the view-destroy code clears `binding.recycler.adapter`, so the old view lets go cleanly. A test should recreate the view, then check that the footer still appears on a load error and that retry calls `onRetry` only once.